The deposit payment-list dialog is hard to read and maintain. Its lifecycle overrides, its dialog show and dismiss calls, and its fragment-manager lookups all go by short, meaningless method names. It also casts the created dialog to a custom dialog type and imports the coupon presenter from the presenters package, which the deposit amount dialog is moving its own coupon presenter import away from. I want this dialog to read like an ordinary AndroidX bottom-sheet dialog fragment, in line with the deposit amount dialog and the bet dialogs, so the two-step deposit flow can be followed and changed safely. Behaviour must not change.

Right now DepositPaymentListDialog overrides methods called P, R, f0 and v0. From their signatures and super calls they are clearly onCreate, onCreateView, onViewCreated and onCreateDialog. It hands the tab adapter the result of y(). On the back click it calls z0(j0().x(), "Dialog") and then A0(). The dialog built in v0 is cast to ActionDialog. The sibling DepositAmountDialog, BetFragment and PlaceBetDialog are being moved to the standard names and to BottomSheetDialog and BottomSheetDialogFragment. This class has to follow, or the deposit flow ends up half in one style and half in the other.

The plan is to rename the overrides to onCreate, onCreateView, onViewCreated and onCreateDialog. Because these are overrides, the names have to match what BaseDialogFragment declares. I still need to check that base class, because an override under the wrong name would quietly stop being called. y() becomes getChildFragmentManager(), which is the right owner for pages inside the dialog's ViewPager. The back path becomes show(requireActivity().getSupportFragmentManager(), "Dialog") and then dismiss(). That mirrors how DepositAmountDialog opens this dialog through the activity's manager. The cast in onCreateDialog changes to BottomSheetDialog, and DialogShowListener(13) stays. The CouponPresenter import moves from presenters to presenter, as it does in DepositAmountDialog. I could keep ActionDialog as a thin alias, but that would leave two names for the same bottom sheet. Using the Material type directly is clearer.

Edge cases. The cast is only safe if BaseDialogFragment.onCreateDialog really returns a BottomSheetDialog, so that needs a look. The order of show and then dismiss stays the same, so the new amount dialog is added before this one goes away. Registering requestState as an observer in onCreate stays, and so does the click id 2131363493. The binding still comes from b_2.b and binding.g, which I leave alone.

A test should open the amount dialog, go forward to the payment list, and check that the tabs come from groupedPayments. Pressing back should show the amount dialog under the "Dialog" tag and remove the list. The test should also confirm that onViewCreated runs, so the binding listener gets wired up.